The SDK crashes with a NullPointerException when no push manager is available. This happens during application init, after login, and when a game screen builds its device info. Several failure paths also swallow errors without telling the caller, so a caller waiting on a callback for push-message setup, a request, an IMEI lookup or an update download can wait forever. Push support should be optional, and every failure should be reported back to the caller.

Right now `initApplication` calls `getPushManager().initApplication(application)` directly. The post-login path calls `getPushManager().uploadInfo()` the same way. `getPushManager()` returns null when no push implementation is present, so both of these throw. I'll guard each call with a null check. It's a small, local fix, and push support really is optional, so skipping the call is the correct behavior. I'd rather not change `getPushManager()` to return a no-op object, because other call sites, like the "mz" field in `BaseGameAct`, can treat null as the missing case and fall back to an empty string.

In the open-push-message flow, both nested `onFailure` handlers only log, so `cbk` never hears about the failure. I'll forward `msg` and `code` to `cbk.onFailure` in both. This only helps if the lower layers report their own failures. `RequestHelper` needs an else branch for non-success status codes, and `ImeiManager` needs to call back from its catch block. The update code paths need the same treatment. I'm also swapping `System.out.printf(e.getMessage())` for `println`, since the message is being used as a format string and would throw on a null message or a stray '%'. Tests should run init and login with no push manager and confirm nothing crashes. They should also confirm that a failed IMEI lookup or a failed request reaches the outer callback exactly once.